Equality checks across the codebase call an opaque helper, k8.j.a, and null checks call k8.j.e, and neither name says what it does. Readers of the composition code and the billing value classes should see the standard Kotlin intrinsic names instead, with no change in behaviour.

In the composable body of ContentLambda2, setC is applied only when s4.S is true or s4.O() differs from the hash. That comparison, and the same one for hash2 further down, goes through k8.j.a. The call is a null-tolerant equality check, but nothing in the name says so, and the same helper is used in TextFieldDecoration, MainThreads and the equals methods of the billing classes. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and to import Intrinsics. That is the well-known runtime helper with the same null-aware semantics, so the guard logic stays exactly as it is.

I could write an inline null-check plus equals instead, but that would grow every condition and risk getting the null handling wrong. Using the intrinsic keeps each call site to one line. Other files need the same treatment, including the k8.j.e null checks, which become checkNotNullParameter. Anything else that still uses k8.j needs a look. A test should pin down that setC still runs when the stored value is null or differs, and is skipped when it is equal.